The field named blurredBitmap in the square-editing activity holds an image that is never blurred. It is only the source scaled down to 300, and the blur goes into a separate copy. The name misleads anyone who reads or changes the background or blur-panel code, and the local blurredBitmap2 only adds to the confusion. The names should say what each bitmap really holds, so that nobody passes the wrong one, while runtime behaviour stays exactly as it is.

When decoding finishes, the code scales sourceBitmap down to 300 and stores the result in the blurredBitmap field. It then makes a mutable ARGB_8888 copy called blurredBitmap2 and calls BitmapBlur.blur with radius 12, reading from the field and writing into the copy. Only the copy reaches tiledImage.setBitmap. The comment above this already says the field stays unblurred, so the name contradicts both the code and its own documentation. Later, when the BlurPanel is built and no background is selected, that same unblurred field goes to blurView.setBlurredSrcBitmap.

I am renaming the field to blurSource and the local to blurredCopy, and I am updating the comment to match. I could instead blur the field in place so the old name became true. That would change what setBlurredSrcBitmap receives, and it probably expects an unblurred input that it blurs itself, going by the comment's insistence. I should look at BlurPanel to confirm before I rule that out completely. Either way, a rename is the only option with no risk to behaviour.

The setter is still called setBlurredSrcBitmap. I am leaving it alone here, because renaming it would reach into other code. Any other reference to the old field name in this class has to be updated too, and the compiler will catch any I miss. No logic changes, so existing tests should pass as they are. A useful check would pin down that the bitmap given to the blur panel is the scaled, unblurred source and that the tiled background gets the blurred copy.